The view-binding code in AddMoneyFrg, and in several activities such as Profile, LandLine, Mobile and ContactUs, still casts every findViewById result explicitly, for example (Spinner) or (EditText). The project compiles against an API level where findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They clutter the setup code, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to scan. I want the casts gone everywhere they are unnecessary, with no change in behaviour, so the warnings clear and the code reads consistently across screens.

In AddMoneyFrg, initView binds a dozen widgets from the inflated fragment view: the frombank, tobank and paymode spinners, the ddnumber, amount and remark edit texts, the submit button, several LinearLayouts, imgUpload and the upload TextView. Each one goes through mView.findViewById with a leading cast. The image-select dialog does the same for cameraTextView, galleryTextView and closeImageView via dialog.findViewById. Since View.findViewById, Dialog.findViewById and Activity.findViewById are generic methods that return T extends View, the target type is inferred from the field or local it is assigned to. The casts do nothing and only produce warnings.

I drop the casts and leave everything else as it is: same ids, same fields, same order of binding, same listeners. I am not moving to view binding or a library like ButterKnife. That would change layouts, build configuration and field declarations, which is well beyond clearing warnings. The one case to watch is any findViewById result that is not directly assigned to a typed variable, for example one passed as an argument or chained into a method call. There the compiler can only infer View, and removing the cast would break compilation or pick a different overload. Every call here is a plain assignment to a typed field or local, so inference works. Runtime behaviour is unchanged, because the generic method still does an unchecked cast, and a mismatched id would still fail with a ClassCastException at the assignment.

The same mechanical cleanup applies to Profile, LandLine, Mobile and ContactUs and to other screens, keeping the codebase uniform. A few explicit casts elsewhere, such as the getSystemService cast to WifiManager in LandLine, are a different API and stay. Testing means a clean compile, confirming the redundant-cast warnings are gone, and a quick smoke run of each screen to check that the views still bind.